The GUI controls still use the old time utility class and a tangle of error-handler methods (error, showError, reportError, reportWithArgument, handle and others). The model's date helpers and the error handler's interface have moved to a smaller set of calls, so these callers need to follow them. Dates should still display the same way, and a missing dominant path should still be reported to the user.

DominantPathControl builds its slider labels from plain numbers when the simulation has no time unit. Otherwise it formats start, the current position (start + val * step) and stop as dates through TimeUtil.dateFormat and TimeUtil.toDate. The date helpers now live in DateUtilities, so I switch to DateUtilities.mediumDateFormat and DateUtilities.copyDate and keep the same long casts. I still need to check that copyDate(long) really builds a Date from epoch milliseconds the way toDate did, and that mediumDateFormat matches the old default format. If either differs, the labels change without any error. In showDominantLoop, the null-path branch calls error(key). I route it through userError with an explicit (Object) null argument, the same way the other callers pass arguments.

Other controls make the same move. TableControl, SimulationControl, the wizard, the HTML view and SystemDynamics use formatsByName, differenceIn, addUnits, userError, systemError and printMessage, and the cast on the argument picks the right overload. A test should check that the formatted min, value and max labels for a dated run are unchanged, and that a null path reports the pathIsNull key and returns without drawing anything.